The contact page is out of step with the current session, chat-screen and app-settings interfaces, so it does not build against them. Tapping a discussion or a user in the contacts should still open (or create) the matching chat session and go to the chat detail screen, which can return back to contacts. Showing the "switch contact view mode" guide should still bump the counter of how often that guide was shown. The aim is for the contact page to compile and behave as before.

In the item-click handling, a Discussion builds its session through SessionBuilder.of(...).withOrgId(...) and then calls getOrCreateSession. For a User, once onUserLoaded fires and the fragment is still added, the code builds through SessionBuilder.of(SessionType.User, user) and calls obtainSession. Both paths then build the chat intent with ChatDetailActivity.getIntent. The guide dialog code saves guideCount + 1 through AppSettings.setGuideShownCount. These entry points probably no longer match the builder, session manager, activity and settings classes, so I am moving every call site here onto the names those classes expose now.

For the discussion I keep the typed factory: SessionBuilder.create(SessionType.Discussion, discussion).setOrgId(discussion.mOrgId). For the user I use SessionBuilder.newBuilder() and set the type, identifier (mUserId), name (mName) and domain (mDomainId) myself. I still need to check that create accepts a Discussion, and that this builder fills in the same fields the old one took from the whole user object. Both branches now call getOrCreateSession, so the two code paths match. ChatDetailActivity.createIntent replaces getIntent. The extra "return_back" = true and the startActivity calls stay as they are.

For the guide, the count should be written with setContactGuideCount. I still need to confirm that guideCount is read from the same contact-guide setting, or the counter would never reach its limit. A test should check that tapping a user opens ChatDetailActivity for user.mUserId with return_back set and a session keyed by that id. It should also check that showing the guide once raises the stored contact guide count by one.